When a permission request is interrupted or cancelled, Android can return empty permission and result arrays. The current handling treats that as if nothing was denied. Also, when the method that was waiting on permissions throws, the error is only printed and the caller never hears about it. Both cases should surface as failures.

In onRequestPermissionsResult, the loop walks permissions and grantResults together and sets cameraDenied or storageDenied for each entry. When either array is empty, the loop never runs and neither flag is set. The method then probably reports a grant or a "nothing needed" result, even though the user granted nothing. I'll add an early return of TPermissionType.DENIED when either array is empty. This reuses the existing DENIED path instead of inventing a new state. The request-code check stays first, so unrelated requests still return NOT_NEED.

In the GRANTED branch, the reflective invoke of invokeParam's method catches Exception, only prints the stack trace, and then returns. The listener gets no callback. I'll call listener.takeFail with a null result and a message. Reflection wraps the real error in an InvocationTargetException, so I'll use e.getCause() when it is present and fall back to e otherwise. I still need to confirm that listener is non-null here. Tests should cover two things: empty arrays yield DENIED, and a throwing target method triggers takeFail.